The image editor's filter code reads filter parameters and selection state from several inconsistently named view model properties: filterParams, filters, filterList, selectedFilter, currentFilter. Each caller sees its own copy, so the gallery, name bar and preview can disagree. They should all read one shared filter list and one selected-index live data.

Right now LoadFilterGalleryLambda takes activity.viewModel.filterParams and calls the gallery's load with the view model's progressLiveData. Other callers pull filters from viewModel.filters or viewModel.filterList, and they track selection through progressLiveData, selectedData or selectedFilterIndex. Nothing guarantees these all hold the same list or index. I'll read the parameters from the shared FilterParamsLoader.filterParams. I'll drive the gallery through setFilterList, the method enterFilterStateFilters already calls, with viewModel.filterIndexLiveData.

The null case stays as it is: without params the let block is skipped and the gallery is left alone. The observers now look up the selected filter with getOrNull(index) rather than a cached property, so an out-of-range index probably just skips filtering. The touch listeners also need to read filterIndexLiveData. A test should check two things: with null params nothing is loaded, and with params the gallery receives the loader's list along with filterIndexLiveData.